The IServiceCallback binder code uses bare numbers for transaction codes and flags: 1 through 6 in the proxy calls, the 1 passed as the flags argument, and 1598968902 in the onTransact switch. Readers cannot tell which code belongs to which callback without counting, and it is easy to swap two numbers so a call lands on the wrong method. The wire behaviour must stay exactly the same, because the remote side relies on these values. The code should name each code and flag so that the proxy and stub visibly agree.

Each Proxy method in IServiceCallback writes the interface token and its arguments into a Parcel. It then calls mRemote.transact with a literal code and a flags value of 1, and recycles the parcel in a finally block. An existing comment already says the 1 is FLAG_ONEWAY, so no reply parcel is passed. On the receiving side, Stub.onTransact switches on the same literals. The interface-descriptor query is handled under 1598968902, which a comment identifies as IBinder.INTERFACE_TRANSACTION. The pairing is pushKeyEvent 1, pushTouchEvent 2, pushLogicSwitchEvent 3, pushProblem 4, pushPermission 5 and pushString 6.

The problem is readability and the risk of drift. The proxy methods are not declared in code-number order, so pushPermission sends 5 and then pushProblem sends 4. Nothing but the numbers ties a proxy call to its case in the switch. The comments explain the magic values, but a comment cannot be checked by the compiler. A named constant used on both sides can.

I want each transact call to use a per-method TRANSACTION_ constant and IBinder.FLAG_ONEWAY, and each switch case to use the same constant. The descriptor case should use INTERFACE_TRANSACTION, which the Stub inherits through Binder/IBinder. I prefer named constants to extra comments because both ends then refer to one definition. They also fit the usual shape of a binder stub. I need to check that Stub declares TRANSACTION_pushKeyEvent through TRANSACTION_pushString with the values 1 to 6, matching the pairing above. If any are missing, I add them, defined as IBinder.FIRST_CALL_TRANSACTION plus an offset or as literals, so that no value moves. Switch labels need compile-time constants, so these must be static final ints, which interface and class constants are. FLAG_ONEWAY is 1, so the flags value the remote sees does not change.

I also have to look at the cases for codes 3 to 6 in onTransact, between the pushTouchEvent case and the pushString case. They should get the same treatment so the switch is consistent and every label matches a proxy constant. The default branch, which probably passes to super.onTransact, and the argument read order stay as they are. pushKeyEvent still reads two ints and pushTouchEvent four. Nothing else in the project should need to change, since the codes keep their values.

A test should bind a Stub implementation through its Proxy and call each of the six push methods. It should assert that each call reaches the matching stub method with the same arguments, and that the boolean in pushPermission comes back true or false correctly. It should also check that getInterfaceDescriptor, or a direct INTERFACE_TRANSACTION transact, returns DESCRIPTOR. A small assertion that the TRANSACTION_ constants equal 1 through 6 in the pairing above would catch any accidental renumbering.